Four closure frames (mains$frame4 through mains$frame7) each hold a captured $search_title list, and each has a one-argument method that appends a "north_east.png" entry built from parallel global lists. Today that method has a different name in every frame: buildResultRow, buildResult, buildSecondRow, buildTitleRow. They should share one descriptive name, so readers see that it is the same operation everywhere.

In mains$frame6 the method is buildSecondRow. apply1 reaches it on selector 7, and the class comment and the case comment name it too. It checks whether $search_title is unbound and signals an error naming Lit1566 if so. It then adds to that list a new list of "north_east.png" and the items at the given number from Lit58, Lit59 and Lit61. Nothing here builds a "second row". Its job is adding an entry to the search list, and that is the same job as buildResult in frame5 and buildResultRow in frame4. I'm naming it addSearchEntry in all four frames rather than keeping any of the existing names, since each of them implies a layout role the code doesn't have.

The renamed method is not private to its class. The method has package default access and is reached only through apply1. The selector values and the match1 logic stay as they are, so dispatch does not change. In this file, the class Javadoc, the case 7 comment and the call in apply1 all have to follow the new name. I should grep the project for any other caller of buildSecondRow. A test should confirm that apply1 with selector 7 still appends the same four-item entry, and that it still raises the unbound-variable error.